The OneDrive sync code talks to the OneDrive SDK through callback types and methods with unclear one-letter names (z6.c_2, a7.b_2, b(), a(), c(Object)). These names don't say what they do, and they need casts from Object. The sign-in and sign-out paths should use the SDK's readable, typed callback and authenticator API. Behaviour, including the logging on failure, should stay as it is.

Right now OneDriveSync builds its callbacks against z6.c_2. The failure method is a(a7.b_2) and the success method is c(Object), which casts the result to Void before passing it to onSuccess. Sign-out calls oneDriveClient.getClient().b().a(...). The names are unclear, and the untyped success method forces a cast. DefaultCallback is the shared base that logs failures. It moves to ICallback<Void> with failure(ClientException), and the subclasses have to follow. So signIn's anonymous DefaultCallback overrides success(Void) instead of c(Object). signOut uses getAuthenticator().logout with an anonymous ICallback<Void>, and its failure(ClientException) still logs "Failed to signed out".

I keep each onSuccess(Void) helper. It is the smallest change, and the body logic stays untouched. I only need imports for ICallback and ClientException. Other code that implements the old callback type probably needs the same treatment, so I should check it. A test should confirm two things. Sign-in success still reaches onSuccess. Sign-out still logs on failure and runs onSuccess when it succeeds.